Running the clear-inventory command from the server console crashes with a ClassCastException, because the command treats every sender as a player. Console operators should be able to clear a named online player's inventory, and the target should be told who did it. Players should keep the current behaviour: no argument clears their own inventory, and one name clears that player's.

Right now `onCommand` starts by casting `sender` to `Player`. So any non-player sender fails before the permission check even runs. The player-only parts are small. One is `getInventory()` in the no-argument branch, which clears the sender's own inventory. The other is `getDisplayName()` in the notice sent to the target. Everything else is `hasPermission` and `sendMessage`, which any `CommandSender` supports.

I could copy the Spawn approach of refusing non-players up front. That would throw away a real console use, though, since `/clearinv <name>` makes sense from the console. So I'll keep the sender as a `CommandSender`. The self-clear branch will only be taken when the sender is an `instanceof Player`. For the target's notice, I'll use the display name for players and `getName()` for the console, which matches what the mute and kick commands are getting.

One edge case is the console with no arguments. It now skips the self-clear branch and fails the one-argument test. It probably lands in the trailing branch, which still needs a look to make sure it gives a sensible reply.

The class comment should be updated to say the console must name a player. Tests should pin down four things:
- A console clear by name empties the target's inventory.
- That clear names the console in the target's message.
- A console call with no arguments does not throw.
- Player behaviour is unchanged.